The screen code calls parameter null checks and equality comparisons through an opaque helper, E3.j_2, with methods named e, a and d. Nobody reading a composable like SectionContent2 can tell from the call that E3.j_2.e(scope, "$this$Sekcja") is a not-null check on the receiver, or that E3.j_2.a compares the stored hash against the current one. The calls should go through the standard Kotlin runtime helpers instead, so intent is obvious and behaviour stays identical across the UI and invoice code.

Right now each content lambda in this class starts by calling E3.j_2.e on the scope with the label "$this$Sekcja". After that it checks (changed & 17) == 16 together with composer.z() to decide whether to skip. In the layout part, E3.j_2.a(composer.I(), columnHash) and the matching rowHash call decide whether E6.q writes the hash again when composer.O is false. Going by the argument shapes, e is probably a null check on a parameter, a is probably a null-safe equality test, and d, used in other files with a "(...)" label, is probably a null check on an expression value. Those are the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'll import Intrinsics and swap each call for its named equivalent, keeping every argument and label string exactly as it is. I'm not wrapping E3.j_2 in a local alias, because that would keep the indirection I'm trying to remove. One thing still needs checking before the switch: that E3.j_2.a really treats null on both sides as equal, the way areEqual does. If it doesn't, the hash write condition would change. The skip logic, the composer.N() early return and the E6.q arguments stay as they are.

The same replacement has to happen in ItemCardContent, DetailsSectionContent, FormComponents, ReportHelpers and the other callers. Tests should confirm that passing null for the scope still throws with the parameter name in the message. They should also confirm that the hash update runs only when composer.O is true or the stored value differs.